Tapping OK in the date/time picker dialog before its date and time lists have been supplied can crash the app, because submitting reads those lists before checking that they exist. Pressing OK in that state should simply do nothing rather than crash.

In `submit()` I read the selected indices from `mLoopDate` and `mLoopTime`, then clamp them. The time clamp calls `times.size()` and `times.get(dateIndex)`, and the date clamp just above it probably reads `dates` too. The null checks on `dates` and `times` only come later, in the guard that also rejects index -1 and empty lists. So when OK is pressed before the data arrives, the clamping dereferences null and throws before that guard can return.

I'll return at the very top of `submit()` when either list is null, and drop the now-redundant null checks from the later guard. That guard keeps handling empty lists and -1 indices. I prefer this to defaulting the fields to empty lists, because other code may rely on null meaning "not set yet". It also avoids wrapping each clamp in its own null test. A test should call `submit()` with null `dates` or null `times` and expect no exception and no result delivered. Empty lists should still return quietly too.